The item_progress binding still declares and casts its image view as CardImageView from the old widget.cardbanner package. Other item bindings, such as item_video_detail and the many *BindingImpl classes, are moving to one rounded image view type in za.cardbanner.view. This binding should use that same type so the project compiles and behaves consistently once the old class is no longer used.

ItemProgressBindingImpl imports com.zenvonor.sageskit.widget.cardbanner.view.CardImageView. It declares mboundView3 with that type and casts bindings[3] to it. Across the project, image views in bindings are being unified on com.zenvonor.sageskit.za.cardbanner.view.RoundImageView. ItemVideoDetailBinding moves its itemImg field and constructor parameter from CardImageView, and many Impl classes move their casts from HxePartialOptimization. If this binding keeps CardImageView while the layout inflates a different view class, the cast on bindings[3] fails with a ClassCastException at bind time. If the old class is dropped, the import stops compiling. I don't know the reason for the old HxePartialOptimization name.

The fix swaps the import, the field type, and the cast to RoundImageView. I don't add an adapter or subclass, because the other bindings change the type directly. mboundView3 is private, so nothing outside this class depends on its type. I still need to check that the item_progress layout XML now names RoundImageView, and that any binding adapters used on that view accept it. A test should inflate item_progress through ItemProgressBindingImpl and assert that the view at index 3 is a RoundImageView and that binding runs without a cast error.